MddEventLogger, like several classes around it, builds its future chains on in-house helpers. It uses Objects2.transformAsync, Objects2.addCallback and SameThreadExecutor.INSTANCE. Related classes use FuturePipeline, InlineExecutor, ResultCallback and OptionalValues. These do the same jobs as the standard Guava concurrency utilities, but they are one more set of APIs to maintain and learn. They also do not match the callback and Optional types now in use. The logger should run on Guava's futures and executors. Its behaviour should not change: sampled events are still gated on the fetched config, still serialized into the log extension payload, and still handed to the client logger.

Today sendWithCallback chains a FutureStep onto config.fetch() with Objects2.transformAsync on SameThreadExecutor.INSTANCE. sendAsync attaches a SamplingCallback to the same fetch through Objects2.addCallback. Both helpers match Futures.transformAsync and Futures.addCallback in shape, and a same-thread executor is what MoreExecutors.directExecutor() gives. So I can swap the calls one for one and the threading stays the same: the step and the callback still run on the thread that completes the config future.

The callback side has to move at the same time. Futures.addCallback wants a FutureCallback, so SamplingCallback must implement FutureCallback instead of ResultCallback. Its onSuccess should cast the result to Guava's Optional instead of OptionalValues. That only works if config.fetch() really yields a Guava Optional, which I still need to check. FutureStep probably needs a look too, to confirm it fits AsyncFunction for transformAsync. DataFileManager is getting the same treatment, moving from FuturePipeline and InlineExecutor to FluentFuture and directExecutor, so the old helpers can probably be deleted once nothing refers to them. I'll search for remaining callers first.

In the send path, the extension payload types are now named LogExtensionPayload with a LogPayloadBuilder. The client handle on cp is read through its value field rather than client. I'm only renaming here; I'm not changing the message shape. The event code is set first, then the serialized MddLogEvent bytes, then the payload is attached to the ClientLogEvent. Anything that is not an MddLogEvent is still dropped silently. I'd rather not rewrite these into plain builder setters, because that would change more than the migration needs.

Tests should pin down a few things. An absent config makes sendAsync drop the event. A present config sends exactly one ClientLogEvent whose payload carries the event code and the message bytes. A failed fetch only logs an error and sends nothing. sendWithCallback's returned future should complete after the step runs.